The ad loaders disagree about what type their listener is. Once the shared base listener becomes the unified callback type, whose events are onAdShown, onAdClosed, onAdRewarded and onAdCompleted, the banner wrapper's many static accessors still hand back the old AdListener. Callers then see the wrong type, and the wrapper stops compiling against the new field. Every show, click, close, load, fail and error accessor on the banner wrapper should return the same callback type the listener now holds. Behaviour should stay as it is, and the banner wrapper should line up with the express banner, reward video and splash loaders.

Today BannerAdWrapper has a long run of static helpers. Among them are getShowListener, getShowNotifier, getErrorListener, getErrorCallback, getErrorCallbackTarget, getErrorFallback, getErrorFallbackNotifier, getClickListener, getClickNotifier, getFailNotifier, getLoadListener, getLoadNotifier, getCloseListener and getCloseNotifier. Each one notes the current time and reads wrapper.listener into a local typed AdListener. It then works out an elapsed value, prints it only if it exceeds 1725527826236L, and returns the listener. The helpers are identical apart from their names, and all of them declare AdListener as the return type.

The listener type is moving. The sibling loaders, ExpressBannerLoader, RewardVideoLoader and KsSplashAdHolder, are switching their equivalent accessors to AdErrorCallback. Their call sites now invoke onAdShown, onAdClosed, onAdRewarded and onAdCompleted in place of onShow, onClose, onReward, onPlayCompleted and onAdShowStart. So the field these helpers read is probably now declared as AdErrorCallback in the shared base, or at least assignable only to it. An AdListener-typed local would then fail to compile or would need a cast. Even if it compiled, callers of the helpers would get a type without the new method names.

The fix is mechanical. In each helper I change the return type and the local's declared type from AdListener to AdErrorCallback. The body stays as it is: the timestamp, the elapsed-time comparison against the same constant, the println and the return. I considered two alternatives. One is to keep AdListener and cast at each call site. The other is to collapse the duplicated helpers into one. Casting would spread unchecked conversions across every listener in the banner wrapper. Merging the helpers would change the static surface that other code calls by name, which goes beyond a type alignment. So I keep every name and change only the type, matching what the other loaders do.

On edge cases, the helpers only read and return the field, so a null listener still comes back as null. Callers that guard with a null check before calling the second accessor keep working, just as in the RewardVideoLoader show and close paths. The tag and fallbackEnabled accessors between these helpers do not touch the listener and need no change. I should make sure no caller inside the banner wrapper casts a helper's result to AdListener or to another listener interface. RewardVideoLoader, for example, still casts its fail listener to AdErrorListener for onError, so any similar cast here needs checking against the new type.

Other parts still need a look. Any call in the banner wrapper to the old method names on these results has to move to the onAd names, as the other loaders are doing. The imports probably need AdErrorCallback added, and AdListener dropped if nothing else in the file uses it. Outside this file, anything that calls BannerAdWrapper.getXxxListener and stores the result as AdListener has to follow. Any remaining loaders with the same accessor pattern should be brought along too, so the base field has one consistent type.

A test should build a BannerAdWrapper with a recording AdErrorCallback. It should then fire the show, click, close, load and error paths and check that the matching onAd methods are called exactly once each. It should also check that with no listener set, none of these paths throws, and that the accessors return null.